The scripted game driver can only swipe in one straight line between two points, and each step has to give exactly four numbers. Gestures such as drawing a shape, a corner or a zigzag cannot be scripted, so those parts of the game stay untested. Separately, when the gesture screen is open in front of the game, a screenshot still saves the game surface behind it, not what the player sees. I want a swipe step that follows any number of points in one stroke, and screenshots that capture the gesture screen whenever it is showing.

Today `swipe` takes x1, y1, x2, y2. It presses at the first point, sends 20 evenly spaced ACTION_MOVE events toward the second point with a 0.015 wait before each, and lifts at the second point. The `swipe` branch of `step` parses exactly `a[0]` to `a[3]`, so any extra numbers in a script line are ignored. `shot` always compresses `ShadowGameSurfaceView.screen`, which is the last frame posted to the game's surface. The gesture screen is a separate window and never draws into that bitmap, so a shot taken while it is up shows the wrong thing.

For the stroke I'll make `swipe` a varargs method over a flat list: x1 y1 x2 y2 and so on. Keeping the numbers flat rather than adding a point type means `step` can parse every token after the word into a float array and pass it straight through. Existing four-number calls keep compiling and still mean one straight line. The stroke presses at the first pair and lifts at the last pair. Between them it walks each segment in turn with linear interpolation, one segment starting where the previous one ended.

The question is how many moves to send per segment. A fixed 20 per segment would make long paths slow. So I divide a budget of 20 across the segments, with a floor of 2 moves per segment. The floor means every corner gets at least one point in between and its exact end point, so the gesture recogniser still sees the corner even when the path has many segments. I'm also shortening the per-move wait from 0.015 to 0.01 to keep multi-segment strokes brisk. The 0.15 settle at the end stays.

There are edge cases. The path needs at least two pairs. With a single pair the segment count is zero, and the integer division that sets the step count would fail, so scripts must give two or more points. The count should also be even. The move loop only consumes whole pairs, but the lift reads the last two numbers, so an odd count would lift at a mismatched point. I'll write the doc comments and the `step` summary as "X1 Y1 X2 Y2 ..." so script authors know the form.

For the shot, if `gesture` is set, I take the window's decor view, allocate a bitmap of its size, and draw the view into it through a `Canvas`. That is what is on screen, overlay included. Otherwise the frame from the surface is used as before. `gesture` probably holds a reference to the gesture activity, reached through `get()`, and I need to confirm it is cleared when that screen closes. If it isn't, later shots would keep capturing a dead window.

The surface shadow is changing alongside this. It will reuse one back canvas and one screen bitmap and draw into them instead of copying a bitmap every frame, because the per-frame copies pile up native memory. `shot` still reads `screen` under the class lock, so that path holds. Tests should check three things. A three-point swipe should deliver moves that reach the middle point before the end, with DOWN at the first pair and UP at the last. A four-number `swipe` step should behave as it did before. A `shot` taken while the gesture screen is up should produce a PNG the size of that window rather than the 800 by 480 surface frame.